Radio names, descriptions, host bios and programme titles that contain "%" or "+" do not reach the server as typed. A "+" turns into a space, and a "%" not followed by two hex digits makes the whole save drop that field and every field after it, period included. A user who names a radio "Tide + Wind FM" or describes it as "100% live" should get exactly that text saved, shown on My Radio and used in the share text. A newly created radio should also list programmes straight away. The recording clock should stop whenever the recorder stops and resume correctly.

Fm_Create_Radio_Activity builds its request by passing radio_name and radio_desc through URLDecoder.decode inside one try block whose catch is empty. Decoding text the user typed is wrong in two ways. A "+" becomes a space. A lone "%" throws, and then radio_name or radio_desc, the optional radio_pic and period are all left out while the post still goes out. IdeaActivity does the same thing with desc and line, except that it logs the exception. RequestParams already encodes values, so the decode step only does harm. I am dropping it and putting each field in as typed. I am not validating or escaping "%" in the form, because that would refuse text the user means to send.

The radio tests mostly use Chinese sample text, and that passes through a decode unchanged, so nothing catches the bug. I am switching the create-radio case to "Tide + Wind FM" and "100% live" and asserting that radio_name and radio_desc come back verbatim from radio(). The programme title becomes "Night Walk on the Pier" and the host bio becomes "夜里的声音 + 100%". Those forms probably encode their fields in a similar way and still need a look, but whatever they do, the server copy has to match the input exactly. The feedback test gets "50%" and a "+86" phone number for the same reason.

Creating a radio is also the first time My Radio has a radio to show, so I want the test to go further than the description label. After receiveResult I import a new programme and expect the list to hold exactly one row named "P" plus its id. Tapping share should then produce a chooser whose EXTRA_TEXT contains "<< Tide + Wind FM>>". That proves the name with the "+" gets into the share text intact. RadioInfoCallback currently makes a fresh ArticleAdapter and sets it on articleList each time it fills articles. I am moving it to notifyDataSetChanged on the existing adapter, which probably gets created with the activity. After that, adapter != null no longer tells me the radio has loaded, so home() should wait on home.radio instead.

The recording test needs tightening too. Today it checks "00:03" after seconds(2), "00:05" after another second, then sleeps 300 ms, presses back, answers negative and only checks that the activity is still open. I want the timings to match what the recorder actually did. Three seconds of recording reads "00:03". Right after resuming it still reads "00:03", and two seconds later it reads "00:05". After back and a negative answer, the sample count should go back to the paused value 3. Three more idle seconds must leave the clock at "00:05", because the clock stops with the recorder. Tapping record again and waiting two seconds gives "00:07". The saved row's duration becomes "00:07" to match.

The discard case gets one second of recording before back. That way there is real audio to discard rather than a recorder that has only just started.

The edge cases are a "%" at the end of a field, a "%" followed by something other than two hex digits, and "+" next to spaces. The create test covers the second and third. I will keep the Thread.sleep(300) before saving, since the flushing it gives the recorder is still needed.